The supplier fixture in the parts-receiving tests is named "ISSUE SIX SUPPLIER", while every other seeded row uses the short "I6 " prefix, such as "I6 GASKET" and "I6 RECEIVER". The supplier name should follow the same short "I6 SUPPLIER" form in the seeded MPQ203 row, the supplier-list assertion and the report test's receiving data, so the fixtures read consistently.

Right now the setup inserts a row into MVXBINT.MPQ203 with SUNO 'I6SUP' and SUNM 'ISSUE SIX SUPPLIER'. The test then checks that the SUNM column from getSupplierList() contains that exact text. Every other fixture in the same setup uses the terse "I6" prefix, so this long spelled-out name is the odd one out. It is probably also longer than it needs to be for a name column. I will change it to 'I6 SUPPLIER'. That keeps the rows easy to pick out among real data, and it matches the SUNO code 'I6SUP'.

The assertion uses contains against the joined column, so the insert and the assertion have to change together. Otherwise the check fails, or it could pass by accident on some other row. The report test builds its own receiving map with a hard-coded SUPPLIERNAME, and that value should match so both tests describe the same supplier. Before I finish I still want to search for any other test or expected-output file that spells out the old name. The test should keep pinning down that the seeded supplier comes back through getSupplierList() under its new name.